Creating a CustomNativeAlertDialog means passing arguments by position, including explicit nulls for an unused title and unused button labels. That makes call sites hard to read and easy to get wrong, for example by putting a label into the wrong button slot. Every existing dialog should keep its current message, buttons and behaviour, but each call site should say plainly what it is setting.

Every CustomNativeAlertDialog call in DashboardActivity passes arguments by position. Here, the internet-error and internal-error dialogs pass a null second argument and then the message. showNativeAlert passes null, message, null, null and then getString(R.string.ok), so the reader has to count slots to see that "OK" is the neutral button. Elsewhere the same pattern appears with yes/no labels in the positive and negative slots. I want each call to use named arguments: message = for the text and neutralButtonTitle, positiveButtonTitle and negativeButtonTitle for the buttons. Every explicit null can then be dropped, on the assumption that the constructor gives those parameters null defaults. I need to check that this holds, since the calls only compile if it does.

Named arguments are better than adding overloads or a builder. They leave the constructor and listeners such as neutralBtnListener and positiveNegativeBtnListener as they are, so behaviour should not change. The risk is mapping a position to the wrong name. The sixth positional slot in showNativeAlert has to become neutralButtonTitle, and in WorkOrderOverViewActivity the yes/no labels have to become positive and negative. WorkOrderOverViewActivity, AddLaborActivity and the other callers need the same treatment. A quick manual or UI check should confirm that each dialog still shows the same text and buttons.